Typing into the merchant search field on the create-virtual-card screen should store the text in the view model's merchant search query. The forget-password, card-details, member-search and category-search screens have the same two-way text bindings and need the same fix. Today these bindings refer to an unclear lifecycle type `v` and call a method `n` on it. The bindings should work against the standard live-data API so typed text reaches the view models reliably.

Right now the text-change listener reads the string from `searchInput` and gets `getMerchantSearchQuery()` from `mPresenter`. If both are non-null, it writes the string through `n(...)` on an `androidx.lifecycle.v<String>`. The `onFieldChange` branch for local field 1 also casts the observed object to that same `v` type. I can't tell what `v` and `n` are meant to be. The view model getters probably return `MutableLiveData<String>`, so I'll use that type for the local variable and the cast, and call `setValue` to write. I'm choosing `setValue` over `postValue` because the text watcher runs on the main thread. A posted update would arrive late and could put the live data out of step with what the user just typed.

The null handling stays as it is: a missing presenter or a missing query means the typed text is dropped, as the existing comment says. The dirty-flag logic for field id 0 also stays the same. The same substitution has to go into `CardDetailsBindingImpl2`, `SendMoneyBinding4`, `ForgetPasswordBindingImpl` and `CreateVirtualCardBinding4`, in their listeners, `onFieldChange` casts and change handlers. Other bindings probably need it too and still need a look. A test should check that typing updates `merchantSearchQuery.getValue()` right away, that a null presenter doesn't crash, and that a change notification for field id 0 schedules a rebind.